Across the FuncKey implementations (DMYKey, GroupNoKey, KettenBonKey and others), the stub methods declare a local variable only to return it on the next line. This is noise in code that is already verbose. Please tidy these methods so they return their value directly, without changing what callers receive.

In DMYKey, WriteReceipt and DisplayWrite build a fresh OutString, store it in WriteString and return it. ReCalcAmount does the same with an EBCD in Amount, and GetFuncPGMReportData does the same with an ArrayList in FuncPrintData. The locals add nothing, because nothing touches them between creation and return. I'll return the new objects directly. The same pattern repeats in the other FuncKey classes, so I'll clean them in the same pass rather than leave the style mixed.

The main thing is to keep behaviour exactly as it is. Each call must still hand back a new, empty instance, and never null, unless a method already returns null. KettenBonKey.DisplayWrite is that case: it returns null, so it becomes a bare null return and stays null. Diamond versus explicit type arguments stays per file. No new tests are needed, but any existing test on these stubs should still check that the results are non-null and empty, and that KettenBonKey's DisplayWrite is null.